Several serializable model classes hand-declare a serializer() function in their companion objects. That duplicates the lookup the kotlinx.serialization plugin already provides and can clash with it. The models should resolve their custom serializers through the standard mechanism, with no redundant manual entry point.

TelparkApiErrorDetails is annotated @Serializable(with = ...) and nests InvalidParam, which carries the same kind of annotation. Each companion still defines a public serializer() that returns the nested serializer object, next to the static write helpers. When the plugin sees @Serializable on a class, it probably generates its own companion serializer() that follows the with argument. The hand-written one is then redundant at best and a conflicting declaration at worst. The same pattern appears in ParkDescriptionDetails, TimeOfDay, ObeApiModel and SubscriptionsMigrationStartRequest.

I drop the manual functions and leave the write helpers as they are. ObeApiModel and SubscriptionsMigrationStartRequest use a bare @Serializable, so without the manual function they would get a plugin-generated serializer. I point them at their nested serializers with with = so behaviour stays the same. Any callers that use Companion.serializer() still need a look. A test should round-trip each model and check that the result matches the custom serializer's output, including the nullable invalidParams field.